The row of stat buttons on an employee record shows each button's icon and label but not its value, such as a count or amount. Users have to open each panel to see the figure. Each button should show its own value beside the icon, the way the button row is meant to read. Other screens also need to lay out statutory deductions the same way and format numbers with the same one-decimal trimming, so that layout description and the number helper should be usable outside this file.

In EmployeeButtons, each shown button becomes a SmartBtn call with its icon, label, title, active state and an onClick. That onClick navigates when the button carries a link and otherwise opens its panel. Every button entry already holds a composable value, but the call never passes it on. The shared SmartBtn composable takes value as a trailing parameter that defaults to an empty block, so the figure is silently dropped. The fix is to pass b.value after the click handler. The "More" button has no value, so it keeps the empty default.

StatSpec is a private data class here, with title, noteLabel, noteField, cols and note. Other screens need the same description of a statutory deduction, so I am moving it out of this file into a shared declaration. In the shared version the person's number is described by whoLabel and whoKey. SPECS builds its entries by position, so those entries stay as they are. StatStatement reads the label and the field by name, so it has to switch to the new property names. The private Double.trim1 extension stays as it is, and I am adding a plain internal trim1(v) that calls it so other files can use it without making the extension public.

A test should check that each employee button shows its value next to the icon, that "More" still shows without one, and that a statutory statement still shows the person's number and its label.